Several GUI and item classes still use meaningless local and parameter names. Examples are `ar` for the use-action result in the developer book item, and `gx`, `gy`, `b`, `c` in screen overrides. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `DeveloperBookItem.m_7203_`, the result of `super.m_7203_(world, entity, hand)` goes into a local called `ar`. Only a `ServerPlayer` opens the screen, with the block position written into the extra-data buffer. After that the method returns `ar` untouched. The name says nothing about what the value is. Calling it `result` makes clear that the method passes the superclass outcome through unchanged. I keep the rename to the local and its single return. Restructuring the method, or returning the super call inline, would move the call's position relative to the screen-opening block, and this is meant to be a pure readability pass.

The same cleanup applies to the screens `DCGuiScreen` and `BookVersionsGuiScreen`. There the background-render parameters become `mouseX`/`mouseY`, and the key handler's `b`/`c` become `scanCode`/`modifiers`, and they must still be forwarded to super in the same order. No test should change. Existing behaviour, including the escape handling on key 256, stays as it is.